The start screen's splash animation code leaks resources. When it reads the cached animation JSON from internal storage, the file stream and its readers are never closed. When it downloads a fresh copy, the HTTP response is never closed. If writing the cached copy fails partway, the output file stays open too. These leaks can hold file handles and connections open and lead to strict-mode warnings. The reading and writing should always release what they open, on success and on failure, while keeping today's fallback and logging behaviour.

Right now loadSplashAnimation opens splash_animation.json with openFileInput and wraps it in an InputStreamReader and a BufferedReader. It appends the lines into a StringBuilder, and a missing file throws an IOException that falls back to the bundled asset. None of those three streams is closed. The download path calls FirebasePerfOkHttpClient.execute and then reads body.string() only when the response is successful and the body is non-null. The Response itself is never closed, so on a non-2xx reply or a null body the connection is probably left unreleased. The FileOutputStream is closed only when write succeeds. If write throws, the catch logs it and the stream stays open.

I'll use try-with-resources in all three places. Adding close calls in finally blocks would also work, but that needs null checks and nested try/catch around close, and it is easy to get wrong again. For the reader, I'll declare FileInputStream, InputStreamReader and BufferedReader as resources of the existing try. They then close in reverse order, and the existing IOException catch still handles a missing file, so the asset fallback stays the same. For the download, I'll wrap the execute call in its own try-with-resources on Response, which closes the body as well. Exceptions from execute or close still reach the outer catch for IllegalStateException and IOException and get logged as before. The output stream becomes a resource of its try, so the explicit close call goes away. A write failure is still logged under "downloadFileFromServer".

A test should check three things. A missing cache file still loads the bundled asset. A non-successful response leaves the existing cached file untouched. A failed write still logs the error and does not leave the file handle open.